When a wallpaper's window is no longer valid, creating its EGL window surface never finishes. The call keeps retrying forever and ignores interrupts, so the render thread hangs and cannot be stopped cleanly. A failed or interrupted attempt should give up and report that no surface could be made, and the error should be logged.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops while result is null. It calls eglCreateWindowSurface, swallows any Throwable, and sleeps 10 ms between tries. It also swallows InterruptedException, so an interrupt does not end the loop. Android's EGL throws an IllegalArgumentException when the SurfaceView's surface is gone, and that error repeats on every try. The loop therefore spins for good and the thread never dies. I want a thrown error to end the loop: log it with Log.e and break, so the method returns null. A null return from EGL with no exception still means "try again", so that retry stays. For an interrupt I restore the interrupt flag and break, so whoever interrupted the thread still sees it. The class comment has to change, because null becomes a possible return. Callers probably need a look to check that they handle null.

A test should stand in an EGL10 proxy that always throws the invalid-surface exception. It should run createWindowSurface on a daemon thread and check two things: the thread finishes within a couple of seconds, and the result is null.